The onboarding screen host no longer matches the shared UI and view-model APIs it depends on. The onboarding color palette now exposes `backgroundMain` and `accentPrimary` in place of `background` and `primary`. The system-bar helper now takes separate status-bar and navigation-bar colors. The screen view model receives events through a differently named entry point. The host should be brought in line with all three so the module builds again. It should keep its current behavior: load once on entry, reload on retry, use the same colors, and show light bar icons.

Today `ScreenHost` sends `ScreenEvent.OnScreenLoad` through `viewModel.dispatchEvent` inside a `LaunchedEffect(Unit)`. The retry path sends `ScreenEvent.Reload`, and both pass `screenVersion = 1`. The host colors the system bars with `SystemBarsColor(backgroundColor = ...background)`. `ScreenContent` paints its `AnimatedContent` with `background` and tints the loading `CircularProgressIndicator` with `primary`. Those names no longer line up with the updated palette, the system-bar composable or the view model, so I am renaming the calls rather than adding shims that keep the old names alive.

The view model this file resolves should be `app.billing.ui.ZenletoScreenViewModel`. I will import it under the alias `ScreenViewModel` so the `hiltViewModel()` call site and the parameter type stay as they are. Its event method is `handleEvent`, and both the load and reload calls move to it. The new `SystemBarColors` wants a status-bar color and a navigation-bar color. I pass `backgroundMain` to both, which matches the single background color used before, and leave `darkIcons = false` unchanged. `backgroundMain` replaces `background` for the content background, and `accentPrimary` replaces `primary` for the spinner.

The existing behavior stays as it is on purpose. The effect is still keyed on `Unit`, so a later change of `screenId` does not reload. Retry still sends `Reload`, not `OnScreenLoad`. The version is still hard-coded to 1. Other callers of the old palette fields and the old bar helper probably need the same update, so I should check them. A test should confirm three things: the first composition sends exactly one `OnScreenLoad` with the given id and version 1, tapping retry sends `Reload`, and the loading state shows the spinner in the accent color.